On the OTP entry screen, a verification response is acted on again when it has already been handled. After rotating the device or coming back to the screen, the last server response is delivered again. The screen then repeats its navigation, session writes or toast. Each response should be handled only once, even across configuration changes and back navigation. Also, tapping the resend link starts work in a scope tied to nothing. That work can outlive the screen, so it should end when the composable leaves the composition.

Right now OtpFieldCard observes otpResponse from LiveData and reacts inside LaunchedEffect(otpResponse). It handles verified responses by writing SIGN_UP_STATUS to AppSession when the status is COMPLETED and doing other follow-up; other responses only raise a toast. LiveData replays its latest value to a new observer. So when the composable is recreated after rotation or when the user navigates back to it, the effect starts again with the same response object and runs the same branch a second time. Separately, the resend link's click handler calls CoroutineScope(Dispatchers.Main).launch. That creates an unowned scope, so the OTP request and timer work keep running after the screen is gone.

For the replay, I want a marker of which response was last acted on, stored somewhere that survives recreation. rememberSaveable holding an Int fits. I can store System.identityHashCode(response) because the replayed value is the same instance the ViewModel still holds. At the top of the let block I compare the stored value to the current one and return early on a match; otherwise I record it and continue. A plain remember would be lost on rotation, which is exactly when the replay happens. Changing the ViewModel to consume events would work too, but it touches more than this screen. Identity hashes can in principle collide, and after process death the ViewModel is new anyway, so a stale saved value is harmless. A new response instance from a fresh request gets a different identity and is processed normally.

For the resend link I use rememberCoroutineScope() and launch on it with Dispatchers.Main. The work is then cancelled when OtpFieldCard leaves composition, and the now-unused CoroutineScope import goes away. A test should check three things: rotating after a verified response does not re-trigger navigation or the toast, a second real response is still handled, and leaving the screen cancels an in-flight resend.